The main-looper message handler class in app.ad goes by a name that says nothing about its role. Its name should say what it is. The countdown view, the pay dialogs, the splash screen and the font utility all need to use the new name, so call sites read clearly and stay consistent.

Today PreferentialCountDownView builds its tickHandler as an AppMessageHandler over Looper.getMainLooper(), with itself as the owner and the integer 4, probably a selector for which callback path the handler runs. Other classes do the same. FontsUtils uses 8, PaySignPreferentialDialog uses 7, and BaseSplashActivity uses 2. The class is being renamed to MainHandler in the same package, so in this view only the import and the field's declared type and constructor change. The constructor arguments stay exactly the same, so tick behaviour should not change.

I am keeping the argument values as they are. A changed id would send messages to the wrong owner's logic. I considered keeping an alias under the old name, but a clean rename across every caller avoids having two names for one thing. I still need to search for any remaining AppMessageHandler references. A build, plus a check that the countdown still updates, would pin this down.